The bottom popup for choosing a provincial licence-plate abbreviation is still built on a local adapter, AbbreviationAdapter, and an item-binder base with unclear names (b_2, a_2, a()). The other popups are moving to the shared BaseRecyclerViewAdapterHelper binder adapter. This popup should use that same library so it matches them and can drop these odd one-off types. Behaviour must not change: a seven-column grid, each cell shows the abbreviation's name, and only the cell at selectPosition is highlighted (-1 highlights none).

The popup holds mAdapter as an AbbreviationAdapter. In the RecyclerView setup it registers a binder for ProvincialAbb by subclassing b_2<ProvincialAbb, ItemListProvincialAbbBinding>. Its convert gets a b_2.a_2 holder, sets the name text through holder.a().tvName, and marks the view selected when selectPosition equals holder.absoluteAdapterPosition. The trouble is not with how it behaves but with what it depends on. The sibling popups in this same move are switching from their own adapters (MultiTypeAdapter, ItemAdapter, ItemViewBinder) to BaseBinderAdapter with QuickViewBindingItemBinder, so this one should follow.

The new adapter takes the place of the old one almost exactly. mAdapter becomes a lazy BaseBinderAdapter, and the anonymous binder now extends QuickViewBindingItemBinder<ProvincialAbb, ItemListProvincialAbbBinding>. convert takes a BinderVBHolder and reaches the binding through holder.viewBinding instead of a(). onCreateViewBinding keeps its signature, and the GridLayoutManager with 7 columns stays. I am not wrapping the library behind a local adapter again, because that would rebuild the kind of indirection this move is getting rid of. The only code in convert that touches the binding is the two lines that set the name and the selected flag, and they keep the same logic. Any other use of mAdapter, such as setting data, click listeners and notify calls, probably maps directly onto BaseQuickAdapter methods, but I still need to check that the calls further down still compile against BaseBinderAdapter.

Once nothing refers to AbbreviationAdapter and b_2 anymore, they can probably be deleted, after I confirm that no other code uses them. Whichever test or manual check I use should confirm three things: the first abbreviation is highlighted on open because selectPosition starts at 0, picking another cell moves the highlight and calls block with that ProvincialAbb, and the grid still lays out seven per row.